On the bill screen, when a bill list request fails, the list's pull-to-refresh or load-more indicator keeps spinning after the error toast appears. Clearing the keyword from the popup should also show a fresh, unfiltered list, not one appended to the old filtered results. Failures should leave the list usable again.

Each of the three response branches (the plain bill list, "comAccountlist" and "UserProcashStatus") only calls the list's stop handling on success. On failure it shows the status's error_desc in a toast and returns, so xListView stays in its refreshing or loading-more state. I'll call stopRefresh and stopLoadMore in each error branch. Calling both is simpler than tracking which gesture started the request, and stopping one that isn't running is probably harmless, though I should confirm that in XListView.

In the popup handler that clears the keyword and calls billModel.getMybill, reset is never set. The success path probably appends unless reset is true, so the unfiltered results would land under the old filtered ones. I'll set reset = true before that request. Other code in this file may need a look for the same pattern. A test should fail each of the three requests and check that the header and footer go idle, then clear the keyword and check that the list holds only the fresh results.